The playback page still reports its state to the bottom menu through the old controller calls: set paused, voice on, snapshot shown, full screen and visible. The menu controller now speaks in "state changed" events: playing changed, listen state, record state, PTZ mode and all-play state. The old calls no longer match, so the playback fragment is out of step with the menu. The fragment should report the same states through the current controller API, so that the pause/resume label and the enabled state of the menu buttons keep following what the current window is doing.

Throughout the fragment, `mMenu` is driven with `setPaused`, `setVoiceOn`, `setSnapShown`, `setFullScreen` and `setVisible`. The bottom menu panel's controller now implements `onPlayingChanged` and `onAllPlayStateChanged` instead. `OperationController` is built around `on…Changed` callbacks with default bodies, and it adds `setLoading`, `setSpeed` and `setSpeedLabel` as playback-specific setters. So every one of those older calls points at methods that are no longer part of the contract. The fragment also has its own `setFullScreen(boolean isDrag)` override, which has to follow its renamed counterpart, `onFullScreenChanged`. I still need to confirm which interface declares that one.

Most of the work is mechanical, but one mapping flips the meaning of the argument. `setPaused(x)` becomes `onPlayingChanged(!x)`. I have to invert the literal at each site rather than copy it, because a missed one would show "resume" while the window is playing. The sites include:
- the window-selection branches that read `pausedFlags` or `IsPausing`;
- the pause/resume toggle;
- the seek paths that call `Resume()` first;
- stop, reset and `onActivityResult`;
- the refresh loop that calls `setCellWindow` with `R.string.pause`.

In the panel, `onPlayingChanged` stores `paused = !isPlaying` and picks the button label from that. Passing `true` wherever the old code passed `setPaused(false)` therefore gives exactly the old label.

The remaining calls keep their argument as it is:
- `setVoiceOn` becomes `onListenStateChanged`.
- `setSnapShown` becomes `onRecordStateChanged`.
- `setVisible` becomes `onAllPlayStateChanged`.
- `setFullScreen` becomes `onPtzModeChanged`, including the `getLayoutType() == 1` call in `onDestroyView` and the two `false` calls when playback stops.

The bottom panel does not override listen, record or PTZ mode. Those calls are probably no-ops there, as the old voice and snapshot setters already were. The panel no longer learns landscape from the fragment; it now works it out from `ScreenUtils.isPortrait` when its view is created. I considered keeping thin adapter methods with the old names on the fragment side. I decided against it, because it would keep two vocabularies alive for one controller, and the interface already has defaults for the new callbacks.

One behaviour does change. The old `setVisible(false)` hid the whole menu view when the current device had stopped. `onAllPlayStateChanged(false)` instead disables the pause and snapshot buttons and leaves the menu on screen. I accept that, because the window-selection code only needs to block actions on a stopped device. It still calls this with `deviceInfo.isStop()` exactly as before, so the condition does not change.

Edge cases to keep right:
- Early return when `deviceInfo` is null: it must still report playing and listen-off.
- Branch for a null current player or a stopped device: it must report listen-off, record-off and playing, so that a fresh window never inherits a paused label.
- Selection branch: when a player is not pausing and picture playback mode is off, it reports playing. A player that is pausing then reports not-playing right after. The order of those two checks stays the same.

A test should pin down the following:
- Toggling pause on the current window flips the panel's label between pause and resume in the right direction, for both video and picture playback.
- Selecting a window whose `pausedFlags` entry is true shows resume.
- Stopping, or returning from the channel picker, leaves the label at pause.
- Selecting a stopped device disables the pause and snapshot buttons, and selecting a live one enables them again.